In the history screen, changing the month or ticking a different filter box (expense, income, all) can leave the list and the income and expense totals showing stale data. Every change starts a new query but the old ones keep delivering results, so an earlier month's or filter's data can arrive later and overwrite what should be shown. The same build-up happens with the category list, which is re-registered on every month change. The screen should only ever reflect the month and filter the user picked last, so the numbers and rows shown can be trusted.

Right now each checkbox handler and loadData call a query on transactionViewModel, such as getItems, getItemsBetween or getTotalSum, and attach a fresh anonymous Observer to the LiveData it returns, owned by Z(). Nothing ever detaches the earlier observers. Each call probably returns a new LiveData, so after a few month changes or box toggles the fragment is listening to several live queries at once. They all write to the same adapter through setTransactions, or to the same total fields. Whichever emits last wins, and that does not have to be the one the user just asked for. Any later database change also makes every stale query re-emit. loadCategories has the same growth: its own comment says each month change registers the category query again.

The fix is to remember the LiveData that currently feeds each output and stop observing it before a new one takes its place. The list has four writers, the three checkbox branches and loadData. The totals have one each. So I keep one field per output, shownItems, shownIncome and shownExpense, and route each new query through a small generic replace helper. It calls removeObservers(Z()) on the previous LiveData if there is one and returns the new one, which I then observe. Keying by output, not by call site, matters. If the expense box is ticked and loadData then runs for a new month, the expense-filtered list query must be dropped too, because both write to the adapter.

I could keep the Observer objects and call removeObserver on each one, or have the ViewModel expose one LiveData driven by a switchMap over the month and filter. The switchMap would be cleaner, but it reshapes the ViewModel, and its query methods take their arguments per call. Removing every observer for the owner on the old LiveData is the smallest change that stays correct here, as long as nothing else in the fragment observes those same LiveData instances. That needs a look if the ViewModel caches and shares them.

For categories the LiveData comes from categoryViewModel.getRecords(), which probably returns the same cached instance each time. So there I just call removeObservers(Z()) on it before observing again, and I update the method's doc comment to say the new observer takes the place of the old one. If getRecords instead returns a new object on each call, that removal does nothing and it would need the same field treatment. That is worth checking in the ViewModel.

Edge cases. On the first call the fields are null, so replace skips removal. Z() must be the same owner used for observing, or removeObservers will miss. If Z() returns the view lifecycle owner, the fields still point at queries from the last view. Removing their observers stays harmless, since any lifecycle-bound observers are gone already. The incomeTotal and expenseTotal fields keep whatever the last observed callback set, which is now the current query only.

A test should switch months or boxes several times and then trigger a change to the underlying data. It should assert that the adapter and totals match only the latest selection, and that each replaced LiveData, and the category LiveData, ends up with at most one active observer from this fragment.